Two calendar bugs need fixing. A tap in the thin strip at the right edge of the month grid can land on the wrong day or on none. Selecting a date whose day has a leading zero, like the 5th given as "05", does not highlight that day. Both should select the correct day.

The touch handler turns pos_x into a column by dividing by the cell pitch, _cell_W + _line_W, and truncating. The cell width is rounded down, so the grid leaves a few spare pixels on the right. A tap there yields column 7. Then row * 7 + col points into the next row's first cell, or past the grid entirely. Clamping col to 6 with minOf gives those spare pixels to the last column, which is what a user tapping there means. I don't rescale the pitch, because drawing uses the same cell width. Rows probably have the same leftover at the bottom. That still needs a look against how rows are drawn.

In setSelectDate, day_y keeps the raw two-character substring, "05". DayInfo.day and the day setParam stores carry no leading zero, so comparisons with it probably fail for days 1–9. Parsing the substring to an integer and formatting it with %d matches them. Tests should cover a tap at the far-right pixel, and selecting the 5th and the 15th.